The mode screen's back-key listener still uses the unclear libGDX type names `e` and `f`. Other screen and dialog listeners now use the readable scene2d names `ClickListener` and `InputEvent`. This one should match them, so the input code reads the same everywhere, with backspace behaviour unchanged.

Today `KeyHandler` extends `com.badlogic.gdx.e.a.c.e` and overrides `b(f event, int keycode)`. When the keycode is 67 (backspace) it calls `owner.onBack()`. Per its doc comment, every key is then handed to the parent handler. The listeners for the main menu, pause, options, shop and war screens are moving to `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and `com.badlogic.gdx.scenes.scene2d.InputEvent`. If this class keeps the old names, it probably stops compiling or no longer shares the same type as the others.

I'll swap the two imports and the superclass and keep everything else as is. That includes the method name `b`, because the other listeners keep their `a` and `b` override names too. Renaming it would risk the method no longer overriding anything. `@Override` will flag a signature mismatch at compile time. The remaining listeners that still use the old pair need the same treatment, and that still needs a look. A test should confirm that keycode 67 calls `onBack` exactly once, that other keys do not call it, and that both cases still reach the parent handler.